The app's central configuration class has drifted from the product configuration provider and no longer builds against it. The provider now reports the ads-enabled setting as a true/false value and the home view animation list as animation targets, but the configuration still expects a number and plain strings. The send-email service address is also still hardcoded, switching between two fixed hosts by developer mode, instead of following the build's single services base URL setting. Several configuration values other code expects are missing as well. The configuration should build again and take every service address from that one setting.

Right now AppConfig stores isAdsEnable as an int from getLocalIS_ADS_ENABLE(), while the provider returns a boolean. It also stores HOME_VIEW_ANIMATION_LIST as a String[], while getHOME_VIEW_ANIMATION_LIST() returns ViewAnimationBuilder.AnimationTarget[]. Both initializers fail to compile. sendEmailUrl is the odd one out among the service addresses. It picks one of two literal hosts depending on devMode. The provider, by contrast, builds every service URL, such as the game sounds URL, from the services_base_url string resource.

I'm fixing the field types to match the provider rather than converting at the boundary. A boolean reads correctly for an on/off flag. Keeping an int would only force a meaningless mapping. The animation targets are a real type, so the array should carry it. For sendEmailUrl I'll read services_base_url through BritannicaAppliction.getInstance().getString() and append "/AppSettings/Settings/SendEmail/". That matches how the provider composes its own URLs, so one resource drives the endpoints. The field stays final and is still computed once at class load. refreshServerUrls keeps touching only drupalServiceBaseUrl and mwGameServiceBaseUrl, which its comment already says. devMode then no longer affects this URL. I should check whether anything still depends on it picking the dev host.

Other code probably reads configuration values AppConfig doesn't expose yet. These are the local language, the voice language code, DEV and PRODUCTION flags, several hide switches, the top SDK level that needs the legacy login font, the score that unlocks the next list, and an app variant. I'll add them as plain constants. DEV is false, PRODUCTION true, every hide switch false, legacyFontMaxSdk 19, unlockScoreThreshold 80, and getAppVariant() returns 0. language and voiceLanguageCode just alias localLanguage and voiceLangCode. Those are read by simple name in static initializers, so I need to confirm both are declared above the new fields. Otherwise this is an illegal forward reference. Callers of isAdsEnable, probably through a getter, need a look. Any numeric comparison there has to become a boolean check.

Edge cases: the concatenation assumes services_base_url has no trailing slash, or the path gets a double slash. The provider's "/media/sounds/" suffix makes the same assumption, so the resource should be kept that way. Reading a resource at class load requires the application instance to exist before AppConfig loads. Other fields already call BritannicaAppliction.getInstance() during static initialization, so this adds no new ordering constraint.

A test should pin sendEmailUrl to the resource value followed by "/AppSettings/Settings/SendEmail/", and show it doesn't change with devMode. It should check that isAdsEnable mirrors the provider's boolean, and that language and voiceLanguageCode equal localLanguage and voiceLangCode. It should also fix the exact values 19, 80 and 0 for legacyFontMaxSdk, unlockScoreThreshold and getAppVariant(), so later edits to them are deliberate.